The page-cache and hidden-property helpers only accept an android.webkit.WebSettings, but the browser's settings objects are probably not always typed that way. Callers should be able to hand over whatever settings object the web view gives them, so the cache size and engine properties still get applied.

Both helpers already do their work by reflection. setPageCacheCapacity reads the memory class from ActivityManager and picks 5 pages at 64 MB or more, otherwise 1 (also 1 when the manager is null). It then calls invokeHidden with "setPageCacheCapacity" and an int. setProperty calls invokeHidden with "setProperty" and two strings. Nothing in either body relies on the static type WebSettings, so requiring it only forces callers to cast. I will widen the parameter to Object rather than add an overload per settings class, because lookup by name already covers any object that has the method. I keep the capacity rule as it is.

Widening the type loses the compile-time check. invokeHidden must therefore cope with an object that lacks the method, and probably with null. That still needs a look. If nothing else uses the WebSettings import, it may become unused. A test should pin down the 1 or 5 choice around 64, including the null ActivityManager case. It should also check that an arbitrary object with a matching setProperty or setPageCacheCapacity gets the call, and that one without the method does not throw.